ShareTest, PresenterOnlyCallsTest and AccountTest each pin Robolectric's native graphics mode only so they land in the same sandbox as StartTest. That ties them to StartTest's configuration. They should run in the suite's ordinary sandbox, still sharing one replacement server per JVM.

Each of these three test classes carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The comments explain why: it is the sandbox StartTest uses, and sharing one Robolectric sandbox means one replacement server per JVM. Nothing in these classes needs native graphics for its own sake. The annotation exists only to match another class's sandbox. If the sandbox StartTest runs in is no longer chosen per class, for example because StartTest drops the annotation or the mode is set suite-wide, these copies become redundant or split the run into separate sandboxes. Each extra sandbox would start its own server. What StartTest and any suite-wide Robolectric config now actually declare still needs a look.

I'll remove the annotation and its now-unused import from all three classes, so they fall back to the default sandbox, and not re-pin them to whatever mode StartTest ends up with. The AccountTest class comment still says "Native graphics as in StartTest", so it probably needs rewording. A check worth keeping is that running these classes together with StartTest in one JVM still brings up a single server.